The class MelvaVo.StudyRecord actually models a single series row, identified by its SerInsUID, yet its name says "study". That confuses readers next to real study types like TeachingCaseSeriesEntry. It should carry a name that matches what it holds, and every caller should follow the new name.

SeriesLoadHelper.createDataModels takes a List<StudyRecord> and builds one PatientSeriesDataModel per record, paired with its study model on the session's default data source. Each element is a series row. StudyRecord's own doc comment says so, it keys equality on getSeriesInstanceUid, and SeriesSearch.getResults gathers these records from each study's getSeries. The study-level object is TeachingCaseSeriesEntry, so the current name misleads anyone reading loaders or search code. I am renaming the class to SeriesRow rather than adding an alias or a subclass. A second name would keep both names in use, and a subclass would make the instanceof check in equals and the cast in buildSeriesItem depend on which one was constructed.

Here I only change the parameter and loop types. The local name studyRecord and the comment can stay for now. Every other user has to move with it: imports, LoaderUtilities.buildSeriesItem including its cast from the model property, the search and matcher code, and the tests. There is no new behaviour, so the existing tests only need to compile and pass with SeriesRow.